The live-video list misbehaves when a pull-to-refresh fails or the server sends a malformed payload. A failed refresh leaves the spinner running. It also throws the page counter back to 1 even though the old items stay on screen, so the next load-more fetches the wrong page. A response that Gson cannot parse can crash the screen, or leave the spinner stuck and the list out of date. Re-entering the screen can also stack new items onto stale ones. The list should stay consistent and recover from all of these.

Right now `requestData` sets `page = 1` before the request goes out whenever `isRefresh` is true. If that refresh fails, the failure handler returns early so the shown items are kept, but the counter has already been reset. The next load-more then asks for page 2 on top of a list that may already hold many pages. That early return also never calls `finishRefresh`, so the header animation keeps spinning. Separately, the parse block only catches `JSONException`. Gson's `fromJson` throws `JsonSyntaxException`, which is unchecked, so a bad body escapes the handler. `initData` also reuses whatever `page` and `mPublishList` hold from earlier.

I'll send `1` as the page argument for a refresh without touching the field. The field then stays correct if the request fails. The success path has to bring `page` back to 1 when a refresh succeeds, and I still need to check that it really does. I could snapshot and restore the old value on failure instead, but that adds state, while passing the literal keeps the counter honest with no extra bookkeeping. The refresh-failure return must call `finishRefresh`. The parse catch should also take `JsonSyntaxException`, and on error it should end the refresh and notify the adapter, just like the normal path does. `initData` resets `page` and clears the list so a fresh load starts clean.

Tests should pin down a few cases. After a few load-mores and then a failed refresh, the next load-more asks for the following page and the spinner stops. A malformed Gson body must not crash and must stop the refresh. A successful refresh must replace the list and restart paging.